The binding implementations match variable ids against hard-coded integers like 19 and 24 instead of the generated BR constants. Whenever BR ids get renumbered, setVariable and property-change notifications quietly miss their targets. Bindings should follow BR automatically.

Right now setVariable in FragmentAtmospereBindingImpl checks `19 == variableId` to call setPage and `24 == variableId` to call setViewModel. The comment "19: page, 24: viewModel" holds that mapping only as a note. If BR is regenerated and page or viewModel gets a different id, the branch for that id probably goes to the else path. setVariable then returns false, and the fragment or view model is never bound, with no error raised. The other binding impls have the same literals, including the notifyPropertyChanged(24) calls. So I am switching every one of them to BR.page, BR.viewModel and BR.onItemClickListener, and importing the app's BR class.

Another option is a table of ids kept locally, but that is the same fragile duplication. BR is the single source of truth, so I use it. I leave the dirty-flag bits alone because they are local to each binding. A test should set page and viewModel through setVariable using BR ids and check that both return true and the setters get called.